The binding base classes, starting with ConstraintRecyclerBinding, extend f1.p_2 and accept an f1.f_2 component. Those names are unclear and tie the bindings to an opaque layer. They should extend and accept the standard data binding library types instead, so they are readable and work with normal tooling.

ConstraintRecyclerBinding extends f1.p_2, and its constructor takes an f1.f_2 bindingComponent alongside the root view, a ConstraintLayout and a RecyclerView. It calls super with 0 local fields because it observes nothing. The f1 names say nothing about their role, but their use matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I want the class to extend androidx.databinding.ViewDataBinding and the constructor to accept androidx.databinding.DataBindingComponent. The super call keeps the same three arguments, including the 0.

I could leave the f1 types in place as thin aliases. That would keep the indirection and split bindings across two base types, so I reference the androidx types directly. The same rename applies to the sibling bindings, such as ContainerBinding, LinearLayoutBinding, CarouselBinding and the ones that pass 1 for a view model. Generated subclasses and any callers that pass an f1.f_2 or hold a p_2 still need a look, probably by searching for the f1 names across the project. A build where the subclasses compile and an inflate call still sets up the recycler would confirm the change.